Several response callbacks in the app still re-cast the raw `object` to its result class each time they read a field, even though a typed local such as `dataBean` already holds that same response. The goods-image list and the cart item list are also read through explicit casts to their element bean types. This clutters the code and hides type errors that the compiler could report. I want these reads to go through the typed variables and element types, with no change in behaviour, and with any import that is left unused dropped.

In the batch-share activity the goods-list callback already has `dataBean`, which holds the response, but it reads `getData()` and `getTotal()` through a fresh `((GoodsListResult) object)` cast. The image loop also casts each element of `getGoodsImages()` to `GoodsImgsBean` before calling `getUrl()`. `GoodsListActivity`, the address screens, `CouponSelectActivity`, `OrderToFillActivity` and `MainActivity` follow the same pattern. `MainActivity` also casts cart list items to `GoodsDetailBean`, and its Javadoc warns that the cast can throw. The object being cast is the same one the typed local already refers to, so the casts add nothing.

The fix is to read through the typed local, and in `OrderToFillActivity` through `orderDetailResult`. For element casts, it relies on the getters already returning typed lists. I probably need to confirm that `getGoodsImages()` returns `List<GoodsImgsBean>` and that `ShoppingCartBean.getList()` returns a list of `GoodsDetailBean`. If either returns a raw list, the cast-free call will not compile and that bean needs its generic type. Once the casts are gone, the `GoodsImgsBean` and `GoodsDetailBean` imports become unused and should be removed, and the Javadoc warning about the cast should be dropped. The explicit `(OnRefreshListener) this` and `(OnLoadmoreListener) this` casts in `GoodsListActivity` are redundant for the same reason.

None of this should change behaviour. The paging condition `dataBean.getTotal() <= page * size` keeps its bounds, and the first page still replaces the list. A test should confirm that paging end detection and the cart count return the same values as before.